The query job tests check too little. For the ordering job, they check only that each listing is in order, so a listing that drops, duplicates or changes rows still passes. For the date job, they check only that rows printed under some headers meet those headers' conditions. A wrong filter that leaves rows out goes unnoticed, and the spring, midnight and school-age listings go unchecked. The memory job asserts only an output format, which says nothing about query results. I want these tests to confirm that each listing holds exactly the right rows.

Today the T12_OrderBy check pulls the "Order By Age Is: ", "Order By Age DESC Is: " and "Order By Name ASC Is: " blocks and tests only their order: ascending age, descending age, and names ascending. A listing could lose a row or repeat one and still be sorted. The output also prints a "ResultSet Is: " block of the stored rows. So I can compare each ordered listing against it as a multiset. I turn every row into one joined string with ", " and sort the strings. Two listings with the same rows then compare equal whatever their order. I put this in a small helper called `joined`, because the date job needs the same thing. I also pin the stored count to 5, so an empty table cannot make every listing trivially equal.

The T3_Date check is one-way. For three headers it asserts that each printed row meets that header's condition. It tests Sunday with day-of-week value 6, month "12" and day "15", all through substrings of the third column. For the school-age header it only asserts the header text and "Drop!" appear. A filter that returns too few rows passes, and so would one that returns nothing. The spring and midnight headers are not looked at at all.

I want the check in both directions. I collect every child that appears under any of the six headers, then for each one work out which conditions it meets. Birth date and school date are parsed as LocalDateTime from columns 2 and 3, with the space replaced by 'T'. The conditions are: day-of-week value 6, as the old check had it; month at most 3 for spring; month 12; day 15; time of day zero seconds; and school year minus birth year below 6. The child must then be listed under exactly the headers whose condition holds. This catches a row that is wrongly included and also one that is missing from a header, as long as the row shows up somewhere. A child that meets no condition never prints, so I cannot see it, and that limit is fine. I assert that the union of listed children is not empty, so the test cannot pass with nothing to look at. The assertion message names the header and the child to make a failure readable.

Edge cases need a look. Splitting on ", " assumes names hold no comma, which the generated names probably respect. The timestamps may print with a fractional ".0". The ISO local date-time parser accepts fractional seconds, so that should parse. The spring bound of month 1 to 3 and the year-difference rule for school age are my reading of what the program means. The program's SQL still needs a check that it uses the same definitions, including how it numbers weekdays, or a correct program would fail.

I drop the T1_Mem entry. It only asserts the free/total memory output format, which probably depends on the JVM and says nothing about query correctness. The explicit "Drop!" check in the date job goes too, as the runner still asserts that output ends with "the end!" and contains no "Exception". The isolation tests are losing their wall-clock assertions at the same time, so results, not timings, become what these job tests rely on.

What the tests should pin down: every ordered listing is a permutation of the five stored rows. Every date header's listing agrees exactly with its condition over all children that appear anywhere. I need the new java.time and collection imports for this.